On the personal settings screen, picking and saving a profile photo leaks resources and can crash. When the gallery path needs a second lookup, the first cursor is never closed. A cursor that does not move to its first row is also left open. The file stream used to write the photo is never closed. The upload starts even when the photo failed to save. If building the upload request throws, the code goes on and calls methods on a null object. The photo flow should release what it opens, upload only a saved photo, and not crash.

Right now, resolving the picked image's path can reassign `cursor` with a second `resolver.query` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` while the first cursor is still open. That cursor leaks. Later, `cursor.close()` runs only inside the `moveToFirst()` branch, so an empty result leaks too. I'll close any existing cursor before reassigning it, and move the final close into its own null check so it runs whatever `moveToFirst()` returns.

In the save method, `bitmap.compress` writes to a `FileOutputStream` that is created inline and never closed. The file handle is never released. Then `update(file)` runs even if compression returned false or an exception was thrown. I'll keep the stream in a local, close it in a finally block, and track success with a flag. I could switch to try-with-resources, but the explicit finally matches the style already in this file. A failed close also clears the flag, because the file may be incomplete, and only a saved photo goes to `update`.

In `update`, `m` is assigned inside a try that catches `Exception`. If that throws, `m` stays null and `m.setCallBackSuccess` fails. I'll return early when `m` is null. This silently skips the upload. That is acceptable for now, though a user-facing message probably deserves a look later. To test: a compress failure should not trigger an upload, a null `m` should not throw, and an empty cursor result should still close its cursor.